The option accessor `tlwithdefinedness` is now to be read without parentheses. The DNF/CNF calculation code still calls it as `tlwithdefinedness()`. Its doc comments also spell it that way. These call sites should match the accessor's new form so the code compiles and reads consistently.

Behaviour must not change. Each call to the atom-level DNF or CNF function must still check the option and use the "exc" tables when it holds and the "noexc" tables otherwise. Switching the option between calls must take effect straight away.

Right now `tl_calc_dnf_atom_fun` and `tl_calc_cnf_atom_fun` call `tlwithdefinedness()` on every invocation. If it holds, they run `rfun_or2` with the atom tau function first and then `tl_exc_calc_dnf_hashfun` or `tl_exc_calc_cnf_hashfun`. Otherwise they use the noexc hash dispatchers. The doc comment above the exc tables and the inline comment in the DNF function also write the option with parentheses.

The accessor is probably becoming a parameterless member, and Scala rejects calling such a member with an empty argument list. So the fix is to drop the parentheses at both call sites and in the comments, and leave the branching alone. I could instead keep the parenthesised accessor for this file, but that just creates a mismatch with the declaration.

The comment's claim rests on one condition: the option must still be evaluated on each call, not captured once like the hash dispatcher vals. I need to check that the new definition is still a def, or otherwise re-reads the setting, and not a val fixed at initialisation. If it is a val, the comment's "read on every call" no longer holds, and toggling the option would stop switching tables. Any other call sites of `tlwithdefinedness()` elsewhere in the project probably need the same edit.

A test should set the option and run the DNF and CNF atom functions on a formula where the exc and noexc tables differ. It should then clear the option, run them again, and confirm that each call used the matching table.